The video play test reports a wrong minimum speed: the value it records behaves like a running maximum, so results overstate the worst throughput seen during playback. The reported minimum speed should be the lowest sample actually observed. The play state is also read across threads and needs to be seen reliably.

Each QoS sample adds its speed to speedSamples and then updates minSpeed. The update keeps speed when speed > minSpeed, so it tracks the largest value. That value goes into setMinSpeed on the VideoTestResult. Flipping the comparison alone isn't enough. minSpeed starts at 0, so with speeds that are probably non-negative, "speed < minSpeed" would never replace it, and the result would stay 0. I will seed it from the first sample: when speedSamples.size() is 1, which it is right after the add, take the speed outright, and after that keep the smaller value. A test should feed a sequence such as high, low, middle and expect the low value. It should also check that a single sample gives that sample.

Separately, playState is probably written from a player callback thread and polled by the task thread. Without volatile, the loop might not see the update, so I will mark it volatile, as DownloadTask does with its flags. Compound read-modify-write on it, if there is any, would still need a look.